The pull and push background tasks for the cloud shelf open and dismiss their dialogs with bare numbers: 100 and 101 for the progress dialogs, 102 for errors, 103 for info, and 104 for the store login prompt. Only a comment says what each number means. The activity that builds these dialogs has to agree with those numbers, and nothing ties the two sides together, so a renumbering or a typo would quietly show the wrong dialog. The tasks should refer to these dialogs by name, from one place the activity owns, and behave exactly as they do today.

BmPullTask calls removeDialog(101) in onPostExecute and onCancelled. It calls showDialog(101) from the progress update when pullProgressDialog is still null. It shows 102 for errors, 103 for success or cancel information, and 104 when the error code is B2499. BmPushTask follows the same pattern with 100 for its progress dialog and the same 102, 103 and 104. The only thing telling a reader what 101 or 100 means is a comment such as "101: pull progress dialog". The activity's onCreateDialog probably switches on these same literals. If it does, the numbers are duplicated across at least three classes with no compiler check linking them.

I will refer to static ids on CloudShelfActivity by name: pullProgressDialogId, backupProgressDialogId, backupErrorDialogId, backupInfoDialogId and storeLoginDialogId. The tasks already cast the activity to CloudShelfActivity and use its static helpers such as resetBackupState and BACKUP_STATE_PULL_RUNNING, so the activity is the natural owner. Moving to DialogFragment would be a bigger redesign than this needs. A separate constants class would split dialog knowledge away from the activity that creates the dialogs.

The constants must hold exactly the old values, 100 through 104. Android keeps managed dialogs by id across configuration changes, so any shift in value would break restoring a dialog that is already showing. CloudShelfActivity's own onCreateDialog and onPrepareDialog, and any showDialog or dismissDialog calls there, should switch to the same constants, but that code still needs a look. I keep the push and pull changes together so no literal is left behind. The stale "101: pull progress dialog" comment in onPostExecute can stay for now, but it now repeats what the constant's name says.

Behaviour does not change. The B2499 branch still goes to the store login dialog. B0006 still leaves out the per-title error list. The cancel path still moves the state only if it is still the running state. A test should check that each constant equals its former literal and that the five values are distinct. It should also check, for the pull task, that completing, failing with B2499, failing with another code, and cancelling each open the dialog the activity builds for that case.